The media history list binds its rows using PacketContext field names that the class no longer has: subtitle, time, thumbUri and thumbTag. As a result the adapter no longer compiles against PacketContext. Each row should again show the item's artist, its timestamp and its thumbnail, with the thumbnail request tagged to the item's slot.

Right now the adapter's bind method reads item.subtitle for the subtitle view and item.time for the formatted date. It checks item.thumbUri before building an ImageRequest and tags that request with item.thumbTag. PacketContext now exposes artist, timestamp, thumbnailUrl and slot, probably as part of a broader renaming across the project, judging by the field renames elsewhere. The fix is to point each read at the matching current field. The binding logic stays as it is: same date formatting, same null check on the thumbnail, same loader call, and the else branch that clears the thumbnail.

I'm not adding compatibility shims on PacketContext, because keeping two names for one field invites drift. I should check that slot has a type the viewTag assignment accepts. I should also confirm that timestamp is in milliseconds the way Date expects. A null thumbnailUrl must still go to setItemThumb(null). A test should bind an item with and without a thumbnail URL, then check the subtitle text, the formatted time, and the tag on the request.